The shape helper's drawing method has the same name as its class, RectanglerShape, so every call reads like a constructor call. The private sticker-editing helpers are named doubleClickEdit, but they run on a single click. Both names mislead readers. They should describe what the code does, with no change in behaviour.

Today the sticker layouts and the card's main layout all get their background through RectanglerShape's method that is also called RectanglerShape. It takes a radius, fill colour, border width, border colour, dash width and dash gap. Because it shares the class name, `new RectanglerShape().RectanglerShape(...)` reads like a stray constructor. I'm renaming the method to roundedRectangle. The alternative is to fold the drawing into a real constructor. I'm not doing that, because callers such as TextFontHolder and BackSeekBarWorking keep an instance and call the method on it, so a plain method keeps each call a one-word edit. All arguments stay exactly the same, including the all-zero calls in TxtFix and LogoFix that clear the selection frame. The private doubleClickEdit in TxtFix, AddedText and AddedImage really handles one click, as the onClick in AddedText shows, so each becomes editSticker.

This is a pure rename. Every call site has to follow, including the seek-bar classes and any file I haven't opened yet. A project-wide search for the old names should come back empty, and a clean compile is the real check. No behaviour test is needed beyond confirming the stickers and background still draw the same.